The relation-fetch adapter in the user DAO is typed against short, opaque names for the one-argument function interface and the long-keyed map it casts its argument to. That makes the class hard to read and inconsistent with the DAO code around it. It should use the real, recognizable library types so the code is understandable and maintainable.

UserDaoInvoker2 implements l_2 and casts its single argument to f_2 before passing it, with the fixed selector, to a fetch helper on UserDao_CloudDb_Impl such as invokeLanguageFetch. Nothing in the names tells a reader what the contract is. The neighbouring dispatchers in the additional-details package are moving to kotlin.jvm.functions.Function1 and androidx.collection.LongSparseArray, and DaoHelper and AdditionalDao_CloudDb_Impl are moving to androidx.collection.LongSparseArray. In DaoHelper, f_2's k and o map to keyAt and size. So f_2 is the long-keyed sparse array and l_2 is the one-argument function. I switch the implements clause, the import, the cast and its comment to those types rather than adding a wrapper or alias.

Behaviour should stay the same. A wrong argument type still throws ClassCastException before any fetch runs, and the selector switch is untouched. The static fetch helpers on UserDao_CloudDb_Impl also need to take LongSparseArray, which probably happens alongside in that DAO and still needs a look. A test should check that each selector reaches its fetch with the same map, and that a non-LongSparseArray argument is rejected.